In the related rewards list, the label on a recycled row keeps the previous reward's text and highlight colour. A reward that should show no label, or a label in the normal colour, can appear marked as new. Each row's label should reflect only its own reward.

In the bind logic, `tv_reward_new` is changed only when the conditions are met. Under the outer condition, an inner branch sets its text colour to `R.color.new_reward`. There is no branch that puts the label back. RecyclerView reuses holders, so a holder that once showed the highlighted label keeps that text and colour when it is rebound to a reward that fails either condition. The fix is to reset the label explicitly on every path. When the outer condition fails, clear the text and restore the colour. When only the inner condition fails, restore the colour.

To restore the colour I need the layout's original value, not a hard-coded colour resource. I'll capture the label's `textColors` as a ColorStateList in a field when the holder is constructed. At that point no bind has changed the label yet, so it holds the layout's own colour, including any state-dependent variants. A test should bind one holder to a highlighted reward, then rebind it to a plain one. It should assert that the text is empty and the colour equals the default.